In the app manager screen, and in other toolbar-based screens, the back/up arrow never shows in the toolbar. These activities set a Toolbar as their action bar, but the up navigation is not turned on. Users should see a working up arrow on each of these screens.

AppManagerActivity passes the toolbar to setSupportActionBar, then calls getActionBar() and types the result as the framework android.app.ActionBar. That is the platform action bar. It is probably null when a support toolbar is installed, because the support action bar is held separately. So the null check skips setDisplayHomeAsUpEnabled(true), and the up arrow never appears. The fix is to read the action bar back through getSupportActionBar() and to switch the import to androidx.appcompat.app.ActionBar so the types match. Keeping the framework type and forcing a cast would not help, because the two classes are unrelated.

The same pattern repeats in many activities built on DialogActivity and AppLockCheckActivity. I should grep for every getActionBar() that follows setSupportActionBar and fix them together. Any test should check that after onCreate the support action bar is non-null and shows home-as-up.